NoteListActivity passes bare integers to AdapterNoteItem. Edit state is set with 0, 1 or 2, and orientation with 2 or 1, and only a comment explains what they mean. Someone reading the delete, move or leave-edit handlers cannot tell which mode they switch to without opening the adapter. A renumbered state would also go wrong silently. The calls should say what they mean by name, as the note editor's state and checklist-mode handling is being cleaned up to do. Behaviour should not change.

Today setupList calls adapter.setEditState(0), and then setOrientation(2) in landscape or setOrientation(1) in portrait. The comment above that branch explains the 2/1 encoding. In the edit handlers, leaving delete or move mode calls setEditState(0) before removeAllEditFlag. Entering delete mode calls setEditState(1), and entering move mode calls setEditState(2). Nothing in this file ties those numbers to meanings. The same magic-number pattern is being replaced in the note editor with N_STATE_* constants and Tools.N_NOTE_MODE_* values.

For edit state I'll use named constants on AdapterNoteItem: N_EDIT_STATE_NULL, N_EDIT_STATE_DELETE and N_EDIT_STATE_MOVE. The adapter owns that state, so that is where the names belong. I need to make sure they exist there with the values 0, 1 and 2, or the adapter's internal checks will break. For orientation I could add more adapter constants. But Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT are probably 2 and 1, the same values the code passes now. The branch already tests config.orientation against the landscape constant, so reusing the framework constants is clearer and adds nothing new. I'll confirm those values and check whether the adapter compares orientation against literals, which it then should not. The comment shrinks to say only that the adapter is told the orientation.

This should behave exactly as before, so the main check is that each constant has the value of the literal it replaces. A test should cover three things. Entering delete and move mode should set the matching adapter edit state. Leaving either mode should return the state to NULL and clear every selection. Landscape should pass the landscape orientation and zero the list padding.